The list-item binding classes for the imgly editor, such as the video clip category item, do not use the real AndroidX view binding library. They import ViewBinding and ViewBindings from a package named "unnamed", which the build probably cannot resolve. They should use the standard AndroidX view binding types so the project compiles and behaves like normal generated bindings.

ImglyListItemVideoClipCategoryBinding implements ViewBinding and looks up its children through ViewBindings.findChildViewById. Both types are imported from an unclear package called "unnamed", and the lookup is called with the id first and the root view second. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. Swapping the import alone is not enough, because the argument order would then be wrong. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id) for both image and label. Wrapping the old signature in a local helper would only keep the odd type alive. The missingId labelled block stays the same. It still reports image first when both views are absent, and the contentHolder cast of rootView is unchanged.

The same migration applies to the sibling bindings: sticker, sticker category, frame, none-frame, tool, and audio category. The audio category one also replaces its BindingRoot and ViewFinder types. The Gradle setup probably needs a look to confirm the viewbinding artifact is on the classpath. A test should bind an inflated layout and check that image and label resolve. It should also check that a layout missing image throws with that id's name.